The video viewer screen no longer builds. When it saves a video to the public library and when it reports playback position, it refers to the file provider, the move-state results and the player by names that do not match their declarations. The same kind of mismatch breaks other screens. The screen should compile again and keep working as before: the same messages, the same save destination, the same position updates.

In VideoViewerViewModel the save flow posts Downloading and works out the target from fileProvider.videoDirectory. It then moves the file and posts FileMoveState.Done or FileMoveState.Error, passing the translation keys as message and srMessage. The position loop reads player.isPlaying and player.positionInMs as properties. As I read the current declarations, the video directory and the player state are exposed as functions, getVideoDirectory(), isPlaying() and getPositionInMs(), and the FileMoveState cases take titleKey and subtitleKey. So these call sites no longer resolve. I will fix the call sites to match the declarations and not add aliases or rename the declarations back. Other fragments and view models have the same drift in their named arguments, for example the setupActionBarLocalized title and the snackbar content keys. Aliases would leave two spellings of each API, which is probably worse than adapting every caller.

Behaviour must not change. The same four translation keys go to the same states, the failure path still records the exception before posting Error, and the loop still checks isPlaying() before each emit and delays by playerUpdateFrequencyInMs. The target file is still derived from the video directory. Tests should check three things: a successful move posts Done with the target file and the success keys, a failing move records the exception and posts Error with the error keys, and positions are emitted only while the player reports that it is playing.